The setters in AdsResponse use parameter names with an odd numeric suffix, such as appDetails2, popupAds2, trendingApps2 and flags2. The ads-loading code nearby has similarly unclear local names. These should read naturally so the response-parsing path is easier to follow and maintain. Behaviour must stay exactly the same.

AdsResponse holds appDetails, popupAds, trendingApps and flags. Each setter takes a parameter named after its field with a trailing "2" and assigns it to the field. Why the names carry that suffix is unclear, but it adds noise and suggests a distinction that does not exist. I'll name each parameter exactly after its field. Every setter already writes through this., so the shadowing is harmless and matches the usual Java setter form. Renaming the fields instead would touch the getters and every caller, so I leave the fields alone.

The same cleanup applies in AdsApiActivity. There, smg_1 and smg_2 become msg1 and msg2, response2 becomes json, and prefsHelper becomes details, since it is an AppDetails and not a prefs helper. I have to check that no renamed local collides with another name in the same scope. Nothing observable changes, so I need no new test. Existing parsing tests, if any, should still pass, and a simple set/get round trip per field would pin this down.